Comments in ProfilePageBindingImpl refer to methods by single-letter names, "t()" and "x", that don't match anything a reader sees in the class. They should name the real methods, invalidateAll() and onFieldChange, so the dirty-flag and field-observation notes can be followed and trusted.

The Javadoc on mDirtyFlags says every bit stays set until the constructor's t() call replaces the value with 0x2. The constructor comment says a local field count of 0 means nothing is observed and that x always returns false. It is unclear what t and x refer to. The methods these notes describe are invalidateAll(), which sets the flags to 0x2, and onFieldChange, which reports whether a field change dirtied the binding. I'll swap in those names and keep the claims themselves the same, rewrapping the constructor comment so it stays within line width.

The sibling binding classes carry the same t()/x/k() wording, and those classes plus DataBinderMapperImpl get the same rename so the whole set reads consistently. No code behaviour changes here, so there is nothing for a test to pin down. A quick search for other lone single-letter method references in comments would catch any stragglers.